The Swing-driven job tests for the Domino console each carry their own copies of the same plumbing. That includes running code on the event thread, polling until a condition holds, finding a dialog by title, walking component trees (menus included), building the console frame, skipping when there is no display, disposing windows, and writing or reading files. Some tests also reach into another test class for its password hash and file writer. The copies drift and bloat every new test. I want one shared home for these helpers, so each test reads as the scenario it checks. The tests' behaviour must not change.

Today this test class defines its own `onEdt`, `waitUntil`, `collect`, and `dialog(String)`. Its `console()` builds the frame inline: a new `DominoConsole`, a `JFrame` titled "Domino Console" with the menu bar, `init()`, size 900 by 500, shown, then remembered in `frames`. It skips itself through `assumeFalse` on `GraphicsEnvironment.isHeadless()`. It borrows `DominoConsoleJobTest.hash` and `DominoConsoleJobTest.write`, which ties one test class to another's internals. `ConsoleAdminJobTest` and `DominoConsoleJobTest` keep near-identical copies of most of this. So the real problem is duplication plus a test-to-test dependency, not a bug.

I'm moving the GUI helpers into a package-private `GuiSupport`. Its members are `assumeDisplay`, `dispose`, `onEdt`, `waitUntil`, `console(frames, menus)`, `dialog`, `all`, and probably `login`. The process and file helpers (`hash`, `write`, likely `read`) go to `ControllerRun`, and each test static-imports both. Another option is a common abstract base class, but the three tests already differ in their `@BeforeClass` setup and in what they keep per instance or per class. Static helpers carry no lifecycle and no inheritance, and a static import keeps call sites as short as the old private methods. `console` takes a `menus` flag because not every test wants the menu bar; this class passes `true`, so its frame comes out as it does now.

The recursive `collect` that filled a raw `List<Component>` becomes `all(container, type)`. It returns a typed list, walks depth first, descends into a `JMenu`'s popup, and keeps the order `collect` had. The local `find` then only filters by button text. The Font test's loop over editable combo boxes gets shorter the same way, though `all(..., JComboBox.class)` yields raw-typed elements assigned to `JComboBox<?>`. I'll check that this compiles cleanly. The password dialog handling becomes a single `login(dialog("Password Required"), "Jane Admin", "secret")`. Whatever replaces it has to keep the old rule: the secret goes into the `JPasswordField`, and the name goes into every other `JTextField`. The distinction matters because a password field is itself a `JTextField`.

Two places repeat "set the dialog's text field, then click OK": Send Command and New Group. They become a local `enter(dialog, text)`. It sets the first `JTextField` found, so it assumes those dialogs have exactly one text field and no password field ahead of it. That holds for the cases it replaces, since they already used `find(..., JTextField.class, null)`. The config-file assertion uses a shared `read`. I still need to confirm it decodes UTF-8 the way the inline `new String(..., UTF_8)` did, or the `UserGroup=Mine,...` check could change meaning.

Other files move in step. `ConsoleAdminJobTest` drops its own binder start-up, echo server and window disposal for the shared versions. `DominoConsoleJobTest` loses `write` and the other helpers it used to export. Any other test still calling `DominoConsoleJobTest.hash` or `write` needs a look, because it won't compile once those move. Imports that only served the removed code also go: `Callable`, `JMenu`, `JPasswordField`, `GraphicsEnvironment`, `StandardCharsets`, and `assumeFalse`. Tear-down still disposes stray `JDialog`s itself, since `dispose(frames)` only covers the frames.

Because this is a pure refactor, the check is that the existing scenarios still pass unchanged under a display (xvfb-run) and are still skipped when headless. Those scenarios are connecting both servers, the Srv2 password prompt, sending a command to a group, creating and saving the "Mine" group, and the font change. The 15-second dialog wait and the timeouts passed to `waitUntil` stay as they are.